Quiet hours that cross midnight need a test. If a driver sets "disable notifications" from 23:59 to 23:58 the next day, every minute falls inside the window, so incoming messages should go to the do-not-disturb channel. The settings test does not check that wrap-around case yet. A regression there would let messages ring at night.

The settings test already picks a from/to time, pushes a message and asserts it lands on the pkg + ".dnd" channel. It then turns notifications back on and checks that message "71" goes to pkg + ".message". That covers an ordinary window. The risky case is a window whose end is earlier than its start. A naive from <= now < to check would treat 23:59 to 23:58 as empty, when in fact it covers every minute except possibly the boundary. I'll add this case to the existing flow rather than writing a new test, because the screen and the channel helper are already set up there.

With pickTime I set the window to run from 23:59 to 23:58. Then I push a new message "72" and assert it still uses the dnd channel. I'll put this before the enabled_notifications click, so the later assertion that notifications come back on still runs afterwards. The message id has to be fresh so channelOfLastMessage reads the new post. If the test fails, the app's wrap-around logic probably needs a look.